In the bill detail keyboard's click handling, forwarding a key press to BillDetailActivity goes through an extra cast to the KeyboardSelectionListener interface. The activity already exposes the key handler itself. I want that redundant cast and the now-unused interface import dropped, with key presses still reaching the activity exactly as before.

In BillDetailKeyboard's onClick, a context that is a BillDetailActivity gets cast to BillDetailActivity and then again to KeyboardSelectionListener before onKeyboardKeysSelectionListener(v) is called on it. The AdvOrderActivity branch works differently: it goes through that activity's keyboardSelectionListener property. The double cast only makes sense if the method comes through the interface. BillDetailActivity probably declares onKeyboardKeysSelectionListener as a public member, either its own or inherited by implementing the interface, so the interface cast adds nothing.

I'll call the method directly on the BillDetailActivity cast and remove the KeyboardSelectionListener import, which this file then no longer uses. Before doing that I need to confirm that BillDetailActivity really exposes a public onKeyboardKeysSelectionListener(View). If it doesn't, the file won't compile. I'm leaving the AdvOrderActivity branch and any other context types alone. A quick check that pressing a key in the bill detail screen still reaches its handler is enough to verify the change.